The card jobs test checks that the KYC form appears once the OTP is verified. It does not check what happens if the user leaves and opens the Prepaid Card page again. The test should show that reopening brings back the KYC details form in place of the consent page, so a user who returns part-way is not sent back to an earlier stage.

In the test as it stands, the OTP digits are typed, the sheet closes, and the test waits for `form.verifyButton` to become visible. After that it fills in the name, PIN and address. Nothing covers a user who navigates away and comes back. After verification, the KYC details are the next stage's form. Reopening the card page should therefore land on that form, not on the consent step that `form.proceedButton` belongs to.

I'm adding the check inside this existing flow rather than writing a separate test, because it needs the state reached just after verification. I click the "Prepaid Card" tile through `AppHost.tile`, wait for `FrPersonalBanking.instance.isVisible()`, and press `page.actionButton`. Then I wait up to 5000 ms for `nameInput` and `verifyButton` to be shown and `proceedButton` to be hidden. I use `isShown` rather than checking visibility, so a hidden parent also fails the assertion. The rest of the form filling then runs against that reopened form.